The editor view has a method called getLineCount() that actually returns the pixel height of one text line, not the number of lines in the document. Its own doc comment says "Returns the height of a single line", but the name says otherwise. Every caller that scrolls, pages, repaints or maps a pixel to a line reads as if it were multiplying by a line count. That makes the code hard to review and easy to misuse. The method should be called getLineHeight() on the view interface and in every implementation and caller, with no change in behaviour.

Today EditorPanel.getLineCount() returns the cached lineHeight field. It measures it again when the field is -1, which the comment says happens after resetSearch(). Its Javadoc already says it returns the height of a single line. Every use of it treats the result as pixels. paintText divides clip.y by it to find the first visible row. setCaretFromPixel and the gutter press handler divide a mouse y by it. The repaint helpers multiply line numbers by it to get y ranges. The preferred-size code multiplies numLines + extraRows by it. The method is declared on EditorView, so EditorCanvas uses it for its scroll unit and block increments, and EditorLineActions uses it for page up/down and visible top/bottom.

The problem is only the name. A reader sees "line * getLineCount()" and has to stop and work out that this is a height. A new caller who wants the number of document lines could easily pick this method and get a small pixel value back. The fix is to rename the method to getLineHeight() on the interface and in EditorPanel. Then the accessor matches the lineHeight field it returns and the doc comment that already describes it.

I am keeping this a pure rename. The body of the method stays the same, including the -1 sentinel and re-measuring. Every arithmetic expression at the call sites stays the same, and only the callee name changes. Some locals are still named visibleLines or caretHeight even though they hold the line height, and getLineOfOffset and getLineEndOffset really convert between pixels and lines. Renaming those would be reasonable later. Folding them in now would make the change harder to check as behaviour-neutral, so I leave them for a separate cleanup. Keeping the old name as a deprecated alias is another option. That would keep the wrong name alive on the interface, and every caller I know of is moving in the same change anyway, so I don't keep one.

The callers that have to change together are the EditorView declaration, both Scrollable methods in EditorCanvas, and the four page and visible-edge movers in EditorLineActions. Inside EditorPanel the name appears in many places: the paint routines, the caret blinker's repaint and paintCaret, the auto-scroll thresholds that use two line heights of margin, and the dirty-band computation in the caret setter. I will replace every one so nothing in this file still calls the old name. The class is Externalizable, but serialization goes through explicit read/write code rather than method names, so the rename should not affect saved state. Any other class that implements or calls EditorView, including test doubles, probably needs the same rename. I still need to search the project to be sure none is missed, because the compiler only catches the ones it builds.

There are no real edge cases in the logic because the arithmetic stays the same. The one thing to watch is a stray caller that really wanted a count of document lines and was wrongly using this method. I'll look at each call site while renaming, and everything I know of treats the value as pixels.

A test should pin down that getLineHeight() returns the per-line pixel height and does not depend on document size: a one-line document and a many-line document with the same font give the same value. It should also check behaviour that depends on it and stays the same. The vertical scroll unit increment of the canvas should equal getLineHeight(), and movePageDown should move the scroll offset by the number of fully visible lines times that height, starting from a line-aligned position.